The old camera settings list (ipcold) cannot yet be driven through the MQTT camera manager. Its functions, such as watermark, WDR, calibration and the night mode, need to read whether the camera supports a data point, read that point's value, and send values back. The digital chime also needs a ringing-time setting of 1 to 10 seconds that the list can show and change. Without this, those rows cannot be offered or kept in sync with what the camera reports, so users lose these settings.

The MQTT camera manager already handles a fixed set of features through private helpers. `has` tells whether a data point is present, `value` reads it, and `publish` sends it. The `ACTIONS` map ties data point ids to `CameraNotifyModel.ACTION` reports, and `setChimeMode` publishes `DP_CHIME`. The old settings list is being rebuilt on generic pieces like `DpSwitchFunc` and `DpClickFunc`. These take a dp id and call `isSupportDp`, `getDpValue` and `publishDp` on `ITuyaMqttCameraDeviceManager`, so the manager has to expose those three as thin public wrappers over its helpers. I prefer that to adding one method per feature: a new switch or button then needs only an id, not another interface method.

For updates to reach the rows, the manager has to send reports for the new points. I add "104", "107" and "132" to `ACTIONS` as WATERMARK, WDR and CALIBRATION, and the chime time point "166" as CHIME_SIGNAL. I do this in a static block after the existing map. Whether any of these ids are already in the map needs a look, because a second `put` would replace the earlier action.

The old list also uses its own names. `setIRNightMode` and `setChimeValue` reuse `DP_NIGHT_MODE` and `DP_CHIME`. The chime time gets constants for 1 and 10 seconds. `getChimeTimeValue` falls back to the minimum when the reported value is missing or not a Number. `setChimeTimeValue` publishes the seconds as given, without clamping, so the caller's slider must keep within the range. Tests should check that fallback, that the constants come back from the min and max getters, and that `isSupportChimeTime` depends on dp 166 being present.